After a wrong passcode, the change-passcode screen shakes its dots with a spring. That spring is set up through a homegrown spring animator and a spring force class whose fields have to be poked directly, and whose "initialized" flag has to be reset by hand. The lock screen's keypad is moving to the AndroidX dynamic animation library for the same shake. This screen should do the same, so that both screens feel identical and the homegrown spring classes can be retired. The shake itself should not visibly change.

Right now ChangePasscodeActivity builds a SpringAnimator on passCodeView and writes startVelocity directly. It fills a SpringForce's fields by hand: finalPosition 0, dampingRatio 0.23, and naturalFrequency as Math.sqrt(1000). It sets initialized to false twice so the force recomputes. Then it assigns the spring field and starts. Nothing in that code names the property being animated, so the horizontal shake is only implied. PassCodeScreen is moving to androidx SpringAnimation and SpringForce, and I want this activity on the same API.

With SpringAnimation I pass DynamicAnimation.TRANSLATION_X explicitly and set the velocity with setStartVelocity(6969f). The subtle part is the frequency. The old code stored a natural frequency of sqrt(1000). AndroidX takes stiffness, and its natural frequency is the square root of stiffness. So setStiffness(1000f) gives the same oscillation, not setStiffness(31.62). I keep damping at 0.23 and the final position at 0, so the view still overshoots and settles back at rest. The setters handle reinitialising the force, so the manual initialized resets go away. I also swap the unnamed imports for the androidx ones.

I could reuse PassCodeScreen's shared springForce, but this activity has no reference to it, so a local SpringForce is simpler. The 168 ms PasscodeStepTask with kind 2, which clears the input and dots after a wrong entry, stays as it is. The androidx.dynamicanimation dependency needs to be in the build, which I still need to check. A test should enter a wrong passcode and assert that a spring on TRANSLATION_X runs with stiffness 1000 and damping 0.23, and that translationX ends at 0.